The report-issue screen, like several other coroutine-using classes in the app, refers to the coroutine scope and continuation through short type names whose meaning is unclear. That makes the code hard to read and review. These should be the standard Kotlin coroutine types, so readers can see at once what is passed around. Behaviour must not change.

In ReportIssueScreenKt, the composable remembers a scope built by g1.j_2.m from EmptyCoroutineContext, then casts it to a0_2 from s10. The onDismiss lambda captures that scope. The launched effect is rebuilt when reportIssueViewModel or map changes, and it is a SwitchSuspendLambda (variant 17) whose continuation argument is a null cast to x00.c_2. Neither name tells the reader that these are a CoroutineScope and a Continuation, so I want the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation here.

Renaming only this file would not be enough. The null cast must still pick the right SwitchSuspendLambda constructor, so that class's parameter type needs a look and probably has to move to Continuation in step. The other coroutine classes change the same way: VisibilityCheckCoroutine, DragGestureHandler, PlaygroundChatEffectLambda and StateUpdateContinuation. Their constructors and create/invoke signatures switch to Continuation and CoroutineScope, and their suspension checks use CoroutineSingletons.COROUTINE_SUSPENDED. Doing all of them together keeps one vocabulary across the code base, rather than mixing old and new names. Nothing at runtime should differ. Beyond a clean compile, a test should confirm that the effect still relaunches when the view model or map changes, and that dismissing still goes through the remembered scope.